The test helpers that find Compose nodes on an activity's screen only walk the activity window's views. Content shown in a dialog lives in a separate window, so tests cannot locate or act on dialog contents. Tests need to reach what a shown dialog displays.

Right now `composeNodes` collects semantics nodes by walking views recursively from `window.decorView` of the activity, the way Compose's test rule does, and returns the unmerged nodes it finds. A Compose dialog is attached to its own window with its own decor view, so that walk never reaches it. Any test that looks for a dialog's text or buttons through these helpers gets nothing and probably times out in `idleUntil`.

Under Robolectric I can ask `ShadowDialog.getLatestDialog()` for the most recent dialog and walk its `window.decorView` with the same recursive `views` function, after the activity's own walk. I only do this when the dialog `isShowing`, so a dismissed dialog's stale nodes don't leak into later lookups. This only picks up the latest dialog, which covers one dialog at a time, not stacked ones. A test should open a dialog and find and click a node inside it, then check that after dismissal the node no longer matches.